The home screens' presenter methods are misleadingly named: the one called to open a meeting room's door is named as if it loaded meetings, and others are named after locks, reminders or rewards they never touch. Method names should describe what each call actually does.

Today, scanning a meeting QR code or tapping a booked room in TenementHomeFrag calls presenter.loadMeetings. That method asks getOpenCoWork to open the door. unlockKey fetches the user's modules with the token. setAutoLock fetches user info, passing isRefresh to the observer. TouristFrag's HomePresenter has the same problem: sign checks for updates, loadSignList does the daily sign-in, and loadRewards fetches meetings. The UserHome and SignIn contract docs already describe the real behaviour, so the names are the only thing wrong. I'll rename the methods in the interfaces, presenters and every call site together and leave the bodies untouched.

Some names are reused in new places. "sign" moves from the update check to the sign-in, and "loadMeetings" moves from HomePresenter4 to the getMeetings call in HomePresenter. So I'll check each call site against the endpoint it should reach, rather than trusting a search-and-replace. Tests should confirm that each renamed method still calls the same retrofit endpoint and that the isRefresh flag still reaches the observer unchanged.